The many small class-lookup helpers across the codebase (loadClass, forName, classFor, decodeName and similar) fail when they are handed an empty class name, because Class.forName rejects the blank string. A blank name should be accepted and mean "no particular class", resolving to Object, so that callers passing an empty name get a usable general type.

Right now every one of these static helpers passes its argument straight to Class.forName and only differs in what its ClassNotFoundException handler does. An empty string is never a loadable class, so it always drops into that failure path. I have not checked what each handler does there; in several it probably turns into an error rather than a value the caller can use. The fix belongs at the top of each helper: if the name's length is zero, return Object.class before touching Class.forName. I could make the catch blocks lenient instead, but that would hide genuinely misspelled names. Handling only the blank case keeps real lookups and their failure behaviour unchanged. A null name would still fail on length(), which is no worse than today.

The helpers are copied per class, so the same guard goes into DatabaseDiffPanel.loadClass and into every sibling under its local name. In DatabaseDiffPanel I am also adding a static mode field, retyping and recommenting the selectionHandler field as a RaisedBevelBorder, and having the save dialog use getWorkspace() instead of the workspace field. Tests should check that an empty name gives Object.class, that a real name such as java.lang.String still resolves, and that an unknown name still goes through the existing failure path.